StarsLayout builds its countdown of star indices in removeStars through an unclearly named helper, kotlin.i.e_2, instead of the public Kotlin ranges API. This makes the star-removal code hard to read and fragile. The row should keep removing the same stars, using the standard, readable progression API.

Right now removeStars takes start as starCount and end as amount + 1. It wraps them in an IntRange and passes that range with -1 to e_2.a, which yields an IntProgression. The loop then reads first, last and step from that progression. The name e_2.a says nothing about what it does, and it ties the file to a class with an unclear identity. The intent is plainly a descending progression from start down to end with step -1. So I build that directly with IntProgression.Companion.fromClosedRange(start, end, -1). That also lets me drop the e_2 and IntRange imports.

One edge case needs care. When start is below end, fromClosedRange with a negative step produces an empty progression, and getLast then returns a value that makes the existing loop guard skip the body. I should confirm the loop's bound check still treats that case as no-op. A test should pin down that removing stars from a given count leaves exactly the expected number, including the case where nothing is removed. Other files may still reference e_2 and probably need the same cleanup.